Two classes have moved to new packages. TransitionPolicyType now lives under com.sysatia.core.navigation.cicerone.androidx, and SimpleIdFormFieldEntity now lives under com.sysatia.screens.upgrade.domain.entities. The navigation screens file still imports them from their old com.yandex.bank locations, so it no longer resolves against the relocated classes. It needs to point at the new packages so the module builds again.

The screens file in com.yandex.bank.sdk.navigation imports TransitionPolicyType from the com.yandex.bank.core.navigation.cicerone.androidx package. It imports SimpleIdFormFieldEntity from com.yandex.bank.sdk.screens.upgrade.domain.entities. Both classes now sit under com.sysatia packages. The import lines therefore name classes that are no longer at those paths, and the file cannot compile. The fix is to retarget those two imports and leave the code using them unchanged. Other upgrade-related imports in the file, such as UpgradeEditFragment and OpenEsiaFragment, keep their com.yandex.bank.sdk paths, so I only touch the two moved types.

I am not adding typealiases or wildcard imports as a bridge. Every consumer updates its imports the same way: the cicerone transition code, the upgrade interactors, the view models, the adapter delegate, the upgrade fragment, the UpgradeEditState class and the screen-params extension file. Keeping one location avoids two names for one type. I should still grep the project for any remaining old-package references to either class. A successful compile of the navigation module is the real check. A test could also build a screen that takes a SimpleIdFormFieldEntity and check it against the relocated class.